Selecting the default tab on the main screen is broken: the selection code asks the tab factory for a tab model when it needs a list position. It should move the pager and toolbar to the correct tab, and the factory lookups should accept read-only tab lists.

Today `selectDefaultTab` calls `MainTabFactory.findTabByIndex` and passes the result to `viewPager.setCurrentItem` and `mToolBar.setSelectTab` as if it were a position. That function returns a `MainTabModel?`, not an Int, so the call is wrong. The factory already has `findTabPosition`, which returns the list position of the tab whose `index` equals `defIndex`, or 0 when no tab matches. Calling that instead fixes the selection. Falling back to 0 keeps the pager on the first tab rather than failing.

Both factory helpers currently require `MutableList<MainTabModel>`, but neither changes the list; they only read it. I'm widening the parameters to `List<MainTabModel>` so callers holding a read-only list can pass it. The activity's `tabs` is probably one of those, and that is worth checking. A `MutableList` still fits, so existing callers are unaffected. `findTabByIndex` keeps its null result for a negative index or an empty list.

Tests should check three things. `findTabPosition` should return the matching list position. It should return 0 when nothing matches. Both helpers should accept a plain `listOf(...)`.